GameBoard has a block of public constants called keyCodeSoft1, keyCodeUp, keyCodeFire, keyCodeSave and so on, plus textOffsetA and textOffsetB. None of them are key codes or text offsets. Each is simply the width or height of one image, read from the AnimationData size tables. The names mislead anyone reading SlotRenderer's centring code, and the comment has to warn readers against them. These fields should be renamed so each name says whether it is a width or a height and which table entry it comes from. Every value and every rendered position must stay exactly as it is.

Right now each of these GameBoard fields is a static final initialised from AnimationData.imageWidths or AnimationData.imageHeights at a fixed index. Most of them are cast to byte. textOffsetA and textOffsetB are the two exceptions: they read index 151 and stay short. SlotRenderer uses the byte fields in pairs to centre an image in a 19-pixel cell, computing (19 - width) / 2 horizontally and (19 - height) / 2 vertically. For example, kind 4 uses keyCodeExit and keyCodeNext, which are the width and height at index 163. Nothing about these names relates to input handling. The existing comment even opens with "Not key codes", which shows the names already fail to explain themselves.

The fix is a pure rename. I'll call each field iconWidthN or iconHeightN, where N is the table index it reads. Then keyCodeSoft1 becomes iconHeight215, keyCodeExit becomes iconWidth163, and textOffsetA and textOffsetB become iconWidth151 and iconHeight151. I'm choosing index-based names rather than descriptive ones like "bomb icon width" because it isn't clear from these lines what most of these images depict. A name that guessed wrong would just swap one misleading label for another.

The index in the name is the size-table entry, not the image being drawn. Kind 4 draws image 167 but centres it with the 163 sizes, and kind 5 draws 176 with the 168 sizes. I'm keeping those pairings exactly as they are. The names record where the number comes from, and I'm not changing which number each call uses. The comment will change to say each field holds the width or height of the image its name gives, while keeping the warning about the byte range and the SlotRenderer usage.

Another option the code suggests is to drop the fields and read the size tables directly at each call site, which kind 10 already does for its width with AnimationData.imageWidths[215]. I'm not doing that. The byte cast is part of current behaviour: any table entry outside -128 to 127 would wrap when cast, while a direct lookup would not. A direct lookup would not change the type in the arithmetic, since byte and short both promote to int. Keeping the fields and their casts leaves every computed coordinate identical. For the same reason, the 151 pair stays short with no cast, and kind 10 keeps its direct width lookup next to iconHeight215.

Every reference has to move with the rename. In SlotRenderer that means kinds 4 through 11, plus the default branch the kind 7 comment mentions, which may use the same fields. There is also the kind 7 line with its extra + 1, which must keep that offset. Because the fields are public, I still need to search the whole project for any other use of the old keyCode names and of textOffsetA and textOffsetB, since their use is not visible here. Any remaining reference will fail to compile, so the build will catch stragglers.

A test should pin the values rather than the names. Each renamed field should equal the byte-cast table entry at its index, and the index-151 pair should equal the raw short entries. For each slot kind, the x and y that SlotRenderer passes to drawImage should match what was computed before, including the one-pixel drop for kind 7.